In `showPrivacyDialog`, the local that holds the activity's `FragmentManager` is named `beginTransaction`. That name suggests a `FragmentTransaction`, which makes the code that shows the two privacy dialogs misleading to read. It should get a name that says what it really holds, with no change in behaviour.

Right now `showPrivacyDialog` gets `activity.getSupportFragmentManager()` and stores it in a variable called `beginTransaction`. That value goes to `PrivacyStatementDialog.show` and then, inside the confirm listener, to `PrivacyStatementDialog2.show`. The name suggests a transaction was started, which it was not. Anyone reading the comment that says the second dialog shares the same FragmentManager has to work out that `beginTransaction` is that manager. I am renaming it to `fragmentManager` so the type and the comment agree.

This is only a rename of a local. Its two uses are the calls to `show`, and those are the only places to update. The `privacy_statement_dialog_show` check, the order of the dialogs and the listeners all stay the same. No new test needs to pin anything down; the existing behaviour of the dialog flow is enough. Nearby code has the same kind of misleading names, such as `stringType` for a `ParamsBean` type token, `isPop` for a quick-login flag, and `showMonthPrivilegeDialog` for a `FollowEzmDialog`. Those are being cleaned up alongside this one.